When an annotation is added to a page, the page is not re-rendered before the annotation manager hears about it, so listeners can react to stale page content. Callers need one way to attach a new annotation that refreshes its page before announcing it. Separately, rendering an attached annotation on its own into a bitmap, off the main thread, requires reaching into framework internals today and should be available from the annotation itself.

The helper already has a removal path. It runs removeAnnotationCompletable and then calls notifyAnnotationRemoved on the InternalAnnotationManager. The add direction has no matching step. Nothing updates the native page for the annotation's page index before notifyAnnotationAdded fires, so observers may act before the page reflects the new annotation. I'll add a static attach helper beside the removal one. It calls GlobalState.getManager().updatePage with document.nativeDocument and annotation.getPageIndex(), does that work on the computation scheduler, and then notifies on the main thread, because listeners probably touch views.

notifyAnnotationRemoved now takes a second argument, so the removal callback passes true. What that flag means and every other call site still need a look. I'm also adding renderToBitmapAsync on Annotation, which delegates to AnnotationRenderer.renderInBackground. It needs provider.document, so that field loses private. The ink test should call the new method and still see blue at (125,125) and nothing at the bitmap's corner. A test for attach should check that the added notification comes only after the page update finishes.